In the floating-ball view, the private method that hides the menu and restores the ball has a name, `menuListen`, that reads like a listener and says nothing about what it does. It should be named after its behaviour, as part of wider method-name cleanup in the SDK, so readers of the outside-touch handling aren't misled.

`menuListen` in `FloatViewImpl` calls `removeMenu()`, resets `leftFlag` to false and, per its own comment, collapses the menu and puts the floating ball back to its normal state. It is called from the touch handling. When the menu is on the right, it is called if the touch falls outside the band left of x = 0 and between `menuTop` and `menuBottom`. Otherwise it is called if the touch falls outside the span starting at `floatBtn.getRight()` of width `menuFloatlayout.getRight()`. The name hints at registering a listener, which it never does. I'll rename it `collapseMenu`, in line with the other renames in this batch (`isLoadUserLogin` to `loadUserLogin`, `tokenFileSize` to `fileSizeTaken`).

Since the method is private, only call sites in this class need updating. The two branches in the outside-touch check are the ones I know of, and I'll scan the rest of the file for others. Behaviour must stay exactly the same: no change to the hit-test bounds or the reset logic. A test would check that a touch outside the menu bounds still removes the menu and clears `leftFlag`, for both the left and right placements.